The over-18 label composable in app.hex.agesheet is called `Content`. That name says nothing about what it draws, and at call sites it reads as generic sheet content, not as the age indicator. Give it a name that says it is the age badge, so the onboarding sheets and the bottom-sheet header read clearly.

The composable in app.hex.agesheet draws an info icon next to the over-18 label in one row. It takes a modifier and a `shortLabel` flag. Its name is simply `Content`. In OnboardingSheets the launch sheet calls `Content()` right after the title and body text, and the minimal sheet calls `Content(shortLabel = true)`. The BottomSheetContent header row also calls `Content(shortLabel = true)`, after a weighted spacer that pushes it to the end. Inside column blocks full of other layout, `Content()` looks like a slot or a generic body, not a specific badge.

I'm renaming the function to `AgeBadge` rather than aliasing the import. An alias would fix only one file and leave the misleading name at its definition. The signature, defaults and behaviour stay the same, so each caller only needs its import and call updated. Those callers are OnboardingSheets, the bottom-sheet header file and the definition itself. I still need to search for any other references, previews or tests that use the old name. There is no behaviour change to test. A successful compile plus the existing UI checks should be enough.